Several method names in the occurrence screen carry spelling mistakes: the shared media-picker click handler is spelled "Cllick", the occupation-filling method "Ocuppations", and the send-completion callback "Proccess". These typos make the code harder to search and read, and they spread to every caller and to the generated subclass that overrides them. The wanted outcome is correctly spelled names for these three methods everywhere they are declared, called or overridden. Behaviour must stay exactly as it is.

The activity declares btnPickMedia_Cllick, bound through @Click to the image, video and audio buttons. It also has fillOcuppations, a @UiThread method that loadOccupations calls from the background, and endProccess, a @UiThread method that the send routine calls on both success and failure. The generated subclass OcurrenceActivity_ wires the three button listeners to the click handler by name. It overrides the two @UiThread methods, wraps each call in UiThreadExecutor.runTask and then calls super. So each misspelled name appears in the base declaration, at the base call sites, and in the subclass listeners and overrides.

The rename has to be done in step across both classes. If the subclass kept the old names, its @Override annotations would stop compiling. If only one side changed, the background-to-UI handoff would be lost, because the subclass's override is what moves the work onto the UI thread. The comment above the progress dialog that mentions endProccess should also be updated, so that it does not point at a name that no longer exists. The subclass is probably regenerated by the annotation processor on the next build, but I'll keep its source consistent anyway. I won't add old-name aliases. These methods are package-private or in-activity hooks, so there are probably no outside callers, though a quick search of the project for the old spellings is worth doing.

Nothing about argument lists, modifiers or thread dispatch changes. A check should confirm that the project compiles and that all three media buttons still reach the same handler. It should also confirm that the occupation spinner still gets its placeholder entry, and that sending still dismisses the progress dialog on both the success and the exception path.